In the UDP channel negotiation code, the connection type value that decides open versus close and WLAN versus P2P is passed and checked under the meaningless name `i`. That holds in the listener constructor, the open-success and open-failure callbacks, the helper that opens the auth connection, and the close path. Anyone reading a check like `i == 1 || i == 3` has to trace back to learn what `i` means. The aim is that every one of these spots reads plainly as a UDP connection type, with no change in behaviour, so the routing rules are easier to review and maintain.

At present `UdpConnListener` takes its third constructor argument as `int i` and stores it in the field `udpConnType`. The open-success callback copies that field into a local `i`. For types 1 and 2 it sets my IP from `BusManager.getLocalIp()`, and for 3 and 4 from `P2pUtils.getIpAddress(false)`, then starts the UDP info exchange. `onOpenFailed` also copies the field into a local `i` and logs only for types 1 and 3. `openAuthConnForUdpNegotiation` takes `int i`, hands it to the listener, and captures it in a lambda run on a thread named "authConn_udp". `closeUdpChannel` works out `i` from the route type, mapping route 1 to `CONN_TYPE_WIFI_CLOSE` and route 2 to `CONN_TYPE_P2P_CLOSE`, and uses -1 to mark an invalid route.

Nothing here is broken. The problem is legibility: the same concept travels through five places under a name that says nothing, while the field it lands in already has a clear name, `udpConnType`. I'll make the parameters in the constructor, in `openAuthConnForUdpNegotiation`, and the local in `closeUdpChannel` all `udpConnType`, matching the field.

Inside the two callbacks the local is a snapshot of the field. Naming it `udpConnType` too would shadow the field and invite confusion between `this.udpConnType` and the local. So I'll call that local `connType`. I could drop the local and test the field directly, but keeping a local keeps the change purely a rename and avoids repeated field reads. It also means I don't have to reason about whether the field could change between checks.

The work is mechanical, but a few points need care. The lambda in `openAuthConnForUdpNegotiation` captures the parameter, so the new name has to be used in the lambda as well. The parameter must stay effectively final, which it does because nothing assigns it. In the constructor, the assignment becomes `this.udpConnType = udpConnType`, and the `this.` qualifier has to stay or the field is never set. The nested ternary in `closeUdpChannel` stays exactly as it is. The -1 sentinel check simply moves to the new name, with the same error log and return value. The comments about WLAN types 1 and 2, P2P types 3 and 4, and failure reporting only for opens still hold. No other file should refer to these local names, since they are parameters and locals.

Because behaviour must not change, tests should fix the existing mapping rather than anything new. Closing with route type 1 should negotiate with the WLAN close type, route type 2 with the P2P close type, and any other route type should return -1 and log "closeUdpChannel: invalid routeType". On open success, types 1 and 2 should use the local IP and types 3 and 4 the P2P address. `onOpenFailed` should log for types 1 and 3 and stay silent for 2 and 4. A constructor test that checks the stored type would catch a missing `this.` qualifier.